Code across the RTC module logs by calling methods directly on the `RtcLogger` object: the peer connection observer, the SDP and ICE callbacks, the stats collectors, the transports and the recorder. We want every caller to go through one accessor for the logger instance, `RtcLogger.instance`, rather than calling the object directly. That gives a single point where the logger is obtained.

Nothing that gets logged should change. Tags, levels and message text stay as they are. The observer should keep its split: state and stream changes at info, candidate and gathering detail at debug.

Today `PeerConnectionObserver` calls `RtcLogger.info` and `RtcLogger.debug` straight on the singleton object, always with its `tag`. Every other call site does the same with `info`, `debug` or `error`, including `OkHttpProvider`, the SDP callbacks, the stats starters and `RTCUser`. Because these references are spread across many files, the way the logger is obtained cannot easily change later without touching every one of them again. I want all callers to reach the logger through one accessor, so that any future change happens in one place.

The least invasive way is to give `RtcLogger` an `instance` property whose getter returns `this`. I considered turning `RtcLogger` into a class with a companion object, or holding a separately stored instance field. Both would disturb the constants that live on the object, such as `LOG_BATCH_SAVE`, `LOG_DESTROY` and `LOG_SIZE`, and would probably raise questions about initialisation order. A getter that returns the object itself adds no state, keeps the singleton, and leaves the existing method bodies alone. After that, each call site only needs `.instance` inserted. In this observer that means `onAddStream`, `onAddTrack`, `onDataChannel`, the ICE callbacks, `onRemoveStream`, `onRenegotiationNeeded` and `onSignalingChange`.

I have to keep behaviour exactly as it is. The levels stay the same: `onAddStream`, `onIceConnectionChange`, `onRemoveStream` and `onSignalingChange` log at info, and the rest log at debug. `onIceCandidate` still records only the event name and never the candidate contents. `onAddTrack` still prints only the streams and not the receiver. Messages stay byte-identical, including the arrow formatting and the use of `contentToString()` for arrays. Subclasses such as `IceCallback` build on this observer, so their output should be unaffected too.

The same rewrite has to reach every file that still calls `RtcLogger` directly. After editing I will search the project for remaining direct `RtcLogger.info`, `.debug` and `.error` calls, and probably check any Java callers as well. A test should confirm that `RtcLogger.instance` is the same object as `RtcLogger`. It should also drive a few observer callbacks through a capturing sink and check the tag, level and message, so that the info/debug split and the bare `onIceCandidate` message stay fixed.